The ticket query screen saves its last city pair, travel dates and trip type through a numbered variant, `PreferenceStore.putString2`, rather than the plain string setter. The numbered form is unclear and inconsistent with the standard preference API. These writes should use the ordinary setter, with the same keys, the same stored values and the same restore behaviour.

Today this block writes `last_city_name`, then `flight_go_time` or `flight_goback_time` depending on `isSingleTrip`. It writes `flight_bookticket_type` last, with the current date as prefix, because restoreSavedState reads that record first. Every write goes through `putString2`. The sibling adapter work is moving to plain accessors too (`holder.context`, `firstTabType`), but it also swaps `setTextRes` for the numbered `setText3`, so this does not look like part of a wider cleanup of numbered helpers. I'll switch these calls to `PreferenceStore.putString` and leave the keys, the value formats and the write order exactly as they are.

The main risk is that `putString` and `putString2` behave differently, for example in which file they write to or whether they commit or apply. If they do, restoreSavedState would stop finding the saved records. I still need to check that the read side uses the matching getter. A test should save a single trip and a return trip, then restore them. It should confirm that the city pair and dates come back on the same day and that the unused trip key keeps its older value.